Tests that run inside the app have no way to make a Dana driver the active pump the way the config builder does it in the running app. A test can look up plugins but cannot switch to them. The Dana tests need this to exercise the real driver end to end.

AppGraph is the test-side entry into the running app. It already offers plugin(Class) to find a plugin by type, plus sp() and the other services. What it lacks is the app's ConfigBuilder, and without it a test cannot call performPluginSwitch to make a pump plugin active. Poking the plugin's enabled state directly would bypass whatever the config builder does on a switch, probably including binding the driver's service. So I want the same path a user's choice takes.

I'm adding a static configBuilder() that returns app().configBuilder, next to plugin(). I'm not giving it a lookup loop like plugin(), because the app keeps the config builder as a field. The Dana helper that chooses a driver will call it. It also has to give Robolectric a bound service and then idle the main looper. A test should check that after the switch the chosen plugin drives the pump commands.